A posted purchase bill, receipt or match cannot be exported to the general ledger from the purchase editor. Users need to confirm that export with a written reason. It should go through the ordinary write path and appear in the document's history with its reason, and the document should stay posted.

PurchaseContract keeps a set called writes that lists the actions allowed on the purchase write path: save, approve, post, cancel and reopen. The workspace is going to send "exportToLedger" through purchaseWrite with a reason, id and revision. PurchaseIntent maps each action to the state it expects afterwards, and this one will map to "posted". Both checks key on the action name, so an action missing from writes would probably be refused before it reaches the document. The smallest fix is to add "exportToLedger" to that set. I don't want a separate endpoint, because the revision-bump and state checks already cover this action.

Other parts change with it. The editor gets a reason field and a button for bill, receipt and match. The button is gated by workspace.unlocked and by a non-blank reason, not by editable, because the document is posted. A test should open a posted bill and check that the button starts disabled. After a reason is typed, it confirms the export and asserts that the state is still posted and that the last history entry holds the action and the reason.